When the picture selector previews an image through our Glide-based image engine, the engine ignores both the long-image view and the loading callback it is handed. Very tall images get squeezed into the ordinary ImageView and are hard to read. No loading indicator is shown or hidden while the picture loads. Previewing should show long images in the zoomable long-image view and regular images in the normal view. It should also report loading start and end to the callback, so the preview behaves like the library's own engine.

Right now `loadImage` in `GlideUtils` just does `Glide.with(context).load(url).into(imageView)`. The `longImageView` and `callback` parameters are never touched. So every image, however tall, lands in the plain `ImageView`, and `OnImageCompleteCallback` never gets `onShowLoading` or `onHideLoading`. The preview cannot show or clear its spinner correctly, and long images are not zoomable.

I want to load the image as a bitmap, so I know its width and height before choosing a view. I'll use `asBitmap()` with an anonymous `ImageViewTarget<Bitmap>` bound to `imageView` rather than a plain custom target. That way the standard placeholder and error handling stays with the base class, and I only override the hooks I need. `onLoadStarted` calls `onShowLoading`. `onLoadFailed` calls `onHideLoading` after the base handling. In `setResource` I hide loading first, then bail out on a null bitmap. I decide "long" only when `longImageView` is non-null and `MediaUtils.isLongImg(width, height)` says so. I then toggle visibility so exactly one of the two views is shown. Long bitmaps go to `longImageView` via `ImageSource.cachedBitmap`, and others go to `imageView.setImageBitmap`. Checking `longImageView != null` keeps callers that pass no long view working as before, with the image in `imageView`. No other file needs to change, only the new imports.

A test should confirm a few things. A tall bitmap ends up in the long view, with the ImageView gone. A normal bitmap ends up in the ImageView, with the long view gone. A null `longImageView` always uses the ImageView. The callback gets a show on load start and a hide on both success and failure.